The holdings screen's transactions tab cannot be built because its transaction rows expect more from TransactionKt than the model offers. Each row needs to know whether a transaction is a buy, sell, deposit, withdraw, fee or balance entry, and it needs the fee percentage and the transaction's coin. It also needs a display label for the type and the purchase price, total worth and profit percent in the user's chosen display currency. The model should answer all of these questions directly, so the tab can show a portfolio's transactions with correct labels and converted values.

TransactionKt today stores raw fields and exposes only a few helpers such as isFromExchange and isToExchange. The moved TransactionsFragment, which renders the holdings screen's transaction rows, reads type predicates, a fee, a Coin and currency-converted figures that the Kotlin model lacks. The fragment passes a Constants.Currency, while the existing converter takes a currency model. That gap is probably what keeps the tab from compiling against this class.

I'm adding the predicates as computed properties over transactionType. Buy, sell, deposit and withdraw compare against the existing TRANSACTION_TYPE_* constants. Fee and balance compare against the literals "fee" and "balance", since no constants exist for those. The fee reads feeObjectPercent and falls back to 0.0 when it is null. The coin is assembled from coinId, coinSymbol and coinName, so each access builds a new Coin. The type label capitalises the first letter of transactionType and returns null when the type is null or empty. It takes a Context but does not use it yet, probably so it can use localised strings later.

For currency, I'm adding overloads that accept Constants.Currency. The purchase price overload resolves the currency model through UserSettings.getCurrencyModel and delegates to the existing overload. Total worth and profit percent go through the getFromJsonConverted and getFromJson helpers in util, which still need a check that their signatures match. Nulls default to an empty string, and mainCurrency falls back to "USD". A test should confirm that each predicate is true only for its own type, that a null or empty type gives a null label, that a null feeObjectPercent gives 0.0, and that null totalWorth or profitPercent does not throw.